The video player's rewind and fast-forward buttons hard-code a 30-second skip in several places, while the audio player already keeps its own skip length. The video controls should share the audio player's skip amount, so the two players behave the same and changing the interval later means editing one value, not hunting literals.

In VideoLayout the rewind button calls onRewind(30) and draws rewindIcon(30), and the fast-forward button does the same with onFastForward(30) and fastForwardIcon(30). Those four literals happen to match the audio player's REWIND_SECONDS, but nothing ties them together, so a change to one player would silently leave the other behind. The constant is currently private to the PlayerScreen file, which is why the video code could not reuse it.

I make REWIND_SECONDS a public top-level value in the audio package, import it into the video file and use it for all four calls. The fast-forward side reuses the same constant, because the audio player probably does too, and one symmetric skip interval is what we want. I don't define a new video-only constant, since that would just recreate the duplication. Behaviour doesn't change while the value stays 30. A test should check that tapping rewind and fast-forward passes REWIND_SECONDS to the callbacks, and that the icons show that same number.